When a server in the UWE data has no properties, because the field is missing or unrecognised so it comes through as null, that server should still be polled by the sweep. Starting the GST task group should still succeed and the GST status poll should still reach that server's peer. Servers described without properties are otherwise valid, and they should not drop silently out of polling.

In the sample UWE data, only server 1 carries properties. Once those properties come through as null, the sweep probably either dereferences them or filters on them while it builds the poll list. That would leave the server unpolled, or break the task group outright. The fix belongs in that sweep and server-loading path, and it still needs a look there. The outcome I want is that a null properties value means "no extra settings", not "skip this server". I'd rather treat null as empty where it is read than require every data file to carry properties.

For the test I don't want a second fixture file. I'll copy the existing sample to a temp file, rename "properties" to "unknown" so the field is unknown and left null, and point the UWE_DATA system property at the copy. A finally block restores the original path so later tests are unaffected. The test runs after the retry test, so it first sets the peer to answer and drains leftover frames. It then moves the session to started and asserts that RequestGSTStartTaskGroup replies "success". Last, it moves the session to created and expects a "*GST00100#" frame within 5000 ms.